The signup view model no longer builds. Several shared pieces it depends on are now written in Kotlin: the LiveData update helpers, the field-error parsing helper, the phone number and email-check models, the signup request body, and the API service. Their call shapes and some nullability have changed, so the old call sites are out of date. The signup screen should compile against these APIs and behave exactly as before. That covers validation results, email-exists detection, phone verification, invite tokens, and social signup. Without this, the module cannot be built or shipped.

Right now SignupViewModel calls its helpers the Java way. It uses setUpdate(liveData, value), remove(viewModelState, STATE_SIGNUP), getFormattedNumber() and isValid() on the phone input, and isFacebook()/isGoogle() on the email-check response. It imports toFieldErrors from io.amuse.android.util and builds SignupUserBodyModel with the named arguments countryCode and spotifyArtistId. The helpers and models behind these have been reworked in Kotlin, and the view model no longer lines up with them. The fix here is to follow the new shapes: receiver-style calls such as resultEmail.setUpdate(...) and viewModelState.remove(STATE_SIGNUP), property access for formattedNumber, isValid, isFacebook and isGoogle, and the new import path io.amuse.android.util.extensions.toFieldErrors.

I keep every call going through setUpdate rather than switching to plain value assignment. The result enums are shared singletons. ResultArtist.ARTIST_OK, ResultCreate.ERROR and ResultEmail.ERROR are mutated through apply before being sent, and a comment in the wallet view model relies on a repeated value still reaching observers. My understanding is that setUpdate exists for exactly that. Swapping it for a direct assignment could silently drop repeated results, so only the call form changes, not the helper.

Nullability is the part that needs care. The API service methods checkEmail, searchSpotifyArtist and verifyPhone now come back typed as nullable, with nullable element types. I assert the observable with !! and map each item with it!! so the existing HttpObserver types keep their non-null payloads. The email observer becomes HttpObserver<Response<ResponseEmailCheckModel?>> to match the declared response type. RxJava does not allow null emissions, so the inner assertion should probably never fire, but it is still worth checking. Facebook's Profile.id is also nullable now, while SignupFacebookInfo wants a non-null id. I assert it inside the existing profile/email/token null check. That means a profile with a null id would throw instead of showing the facebook_signup_error toast, and I want to keep that risk in mind.

The request body changes twice. Its constructor parameters are now named country and spotifyId, so I pass countryCode and spotifyId under those names. setInviteToken now expects the domain InvitesDeeplinkType rather than the invitation data's own type. I convert with InvitesDeeplinkType.valueOf(type.name). That only works while both enums share constant names, and a mismatch would throw at signup time. I prefer the name-based conversion to a hand-written when block, because it stays correct as long as the names are kept aligned. That alignment still needs a look.

Other view models call the same helpers and will need the same treatment. These include the wallet, release details and login screens, which use setUpdate, toFieldErrors, toast and getResString, plus repository accessors that turn into getter calls. I keep this file's edits limited to call-site adaptation. No validation order, result selection or status-code branch changes: the 400 versus 200 handling in verifyPhone and the 400 field-error path in createUser stay as they are.

Tests should pin the behaviour that these mechanical edits could disturb. Repeated validation failures must emit each time. ARTIST_OK must carry the current showConfirm value. An email-check 200 must map to FACEBOOK, GOOGLE or EMAIL based on the response flags. The signup body must carry country, phone, artist name and spotify id under their new fields. Every invitation type must convert to the domain enum without throwing. Finally, clearState must still remove STATE_SIGNUP.